When a player recovers items from a death chest, they are told "Not all items could be recovered because your inventory is full" even when every item was recovered and the leftover chest slots are empty. Only a real leftover item should give the full-inventory message.

In the recovery loop in PluginEventListener, each chest slot is moved into a free player slot taken from emptySpaces. If emptySpaces runs out while the index i is still below the size of the bottom or top inventory, the code sets full right away. That only means some slots were not visited. It does not mean they held anything. If the player's last free slot is used just as the rest of the chest is empty, the player wrongly gets the full-inventory message and success is never reported.

I'll keep the index where it is. Once free space is gone, I'll scan the remaining slots and set full only when DeathBukkitPlugin.isNullItem says a slot really holds something. This works the same way for both the bottom and the top inventory. A test should free exactly one slot, such as 35, with one DIRT item left in the chest. It should check that the success message appears and that the item ends up in slot 35.